Chat text messages whose link ranges point outside the message text cause a crash when the message is rendered, because applying the span throws. Such bad ranges should be ignored: the message still shows, and every valid range still gets its link styling and click action.

In applyLinkSpans, a SpannableStringBuilder is built from the message, and then every CustomTextRange in rangeList gets a clickable NoUnderlineLinkSpan and a color span over [from, to). The doc comment already says the offsets must lie within the message or setSpan throws. Nothing enforces that, so one malformed range from the server, or one computed against a different string, takes down the whole bind. I skip such a range inside the loop with continue. A try/catch around setSpan would also work, but it hides the cause and could leave a half-applied pair of spans. Checking up front keeps the rest of the ranges working.

The condition rejects three cases: a negative from, a to past spannableString.length(), and a from greater than to. That last one matters because setSpan also throws on an inverted range. An empty range with from equal to to still passes. I update the doc comment to match. A test should feed a mix of valid and invalid ranges and check that no exception is thrown and that only the valid ranges get spans. It should also cover a range ending exactly at the message's length, which must still be accepted.